The bind/unbind teacher screen posts its EventBus success event using the raw number 100043 in two places. The magic number is easy to mistype and hard to trace to its subscribers. It should use the project's shared, named event code instead. The value and behaviour for listeners must stay the same.

In BindOrUnBindTeacher, a successful bind and a successful unbind both post EventBus.getDefault().post(EventEntity(100043)) and then call toFinishFragment(). The code is written as a bare literal in both branches. Nothing ties it to the subscriber that reacts to it, so a typo or a later renumbering would quietly break that link. The project already has an EventBusConstants holder in lib_data. I'll use its TO_BIND_TEACHER_SUCCESS entry in both branches and add the import. I won't add a file-local constant, because a shared constant lets subscribers and posters refer to one definition.

I still need to confirm that TO_BIND_TEACHER_SUCCESS is exactly 100043. If it isn't, existing listeners would stop firing. I should also check whether subscribers elsewhere compare against the literal, and move them to the constant too. The existing comment already notes that bind and unbind share one code, and that behaviour stays as it is. A test should check that both a successful bind and a successful unbind post an EventEntity whose code equals the constant, and that the fragment then finishes.